The comments around the Bluetooth reply polling still call the "reply handled" marker by the bare number 999 in several screens (start time, warm-up time, low-voltage alert, emergency door and others). The code itself uses BT_CHECK_TIME_COMPLETE. In the main receiver file, the comments that already name the constant run past the usual line width. I want all these comments to name the constant and to wrap consistently, so that readers do not look for a literal that the code no longer uses. Behaviour must stay exactly the same.

Today the broadcast receiver handles a successful status-popup reply as follows. It clears mBTTransRequest, resets mBTTransStatus to BT_TRANSACTION_REQ_NONE and sets mBTHDPOPCheckTime to BT_CHECK_TIME_COMPLETE, so the popup opens instead of the timeout message. In the receive handler, only a count that is not BT_CHECK_TIME_COMPLETE leads to "No response from the vehicle.\r\nCheck the vehicle status." The comments in that file already explain this in terms of the constant, but two of them overflow the wrap width. In the other activities the code assigns and compares ScreenViewFlip.BT_CHECK_TIME_COMPLETE, yet the comments still say "999" or "the 999 sentinel". The constant probably holds that value. Even so, tying the prose to a literal invites drift if the value ever changes, and it misleads anyone who searches for 999.

I could drop the numbers from the comments altogether. I prefer to name the constant, because the comments explain why it stops polling: it is at least every tick limit, and the timeout branch tests for it. Naming it keeps that explanation concrete. This is a comment-only edit, so every comparison, delay and message stays untouched. The only check I need is that the project still compiles and that no code line changes by accident.